The parameter names in the key-test canvas and its MIDlet say nothing about what the values are. The pointer callbacks call screen coordinates "key" and "key2", the constructor calls the MIDlet "k", and destroyApp's flag is "Un". Rename them so the signatures read clearly and match the MIDP callbacks they override. Behaviour must not change.

Right now KeyCanvas's pointerDragged, pointerPressed and pointerReleased each take two ints named key and key2. In the Canvas API these are the x and y of the pointer, not key codes. That is easy to misread, especially next to the keyRepeated(int key) handler, where the int really is a key code. The constructor's KeyCatcher argument is called k, and KeyCatcher's destroyApp names its boolean Un. Both names are unclear.

I'll rename the pointer arguments to x and y, the constructor argument to midlet, and destroyApp's flag to unconditional, the name MIDP uses for that flag. The bodies of all these methods are empty, so nothing reads these names and no other code in these files needs updating. Parameter names don't affect overriding or the compiled signature. No behavioural test applies; a clean compile is the check that nothing else changed.